Across the activities, every `findViewById` result is still explicitly cast to its concrete view type, as in `(ImageButton) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant now that `findViewById` returns the type the caller asks for. They clutter the view-setup code, and lint and the IDE flag them as redundant. The same applies to the `(Preference)` casts on `findPreference`. I want the view lookups in the scan history screen, and in the other screens, to read without these casts. Nothing about what users see or how the screens behave should change.

In ScanHistoryActivity the setup code looks up several views with explicit casts. The empty-list notice `noHistoryList` is cast to LinearLayout. The `btnBack`, `delBtn` and `allCheckBoxBtn` buttons are cast to ImageButton. `historyListView` is cast to ListView and `allCheckBoxLayout` to LinearLayout. Each result is then used right away to set visibility, attach an adapter or set click listeners. The casts exist because `findViewById` used to return a plain View. With the generic signature, the target type is inferred from the variable or field being assigned, so the casts add nothing.

The fix is to drop the casts and leave the declared types alone. The fields and locals keep their concrete types, so inference still yields ImageButton, ListView and LinearLayout, and every later call compiles as before. I don't want to change the field types to View. That would break calls like `setAdapter` and `setOnItemClickListener` on the list. The runtime check is kept, just moved: a wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, exactly as before.

There is one edge case to watch. Where the result is not assigned but used inline, inference has nothing to work from. In WebViewActivity the header layer is only hidden, and `setVisibility` exists on View, so calling it on the plain result without a cast is fine. The same cleanup belongs in the other activities: WebViewActivity, scanGuideActivity, ScanSettingActivity (including the `findPreference` casts) and ScanCameraActivityMng, so the codebase stays consistent. This only works if the compile SDK provides the generic `findViewById`; that is probably already true, but it still needs checking. No new tests are needed beyond the build compiling. It is still worth a quick manual check that the history screen still shows the empty notice, the delete button and select-all all work.